The image repository now exposes its base URL as a plain property instead of a getter method, so the product gallery view model no longer builds against it. The gallery should compile again and build its carousel slide URLs exactly as before. While touching it, its image list should be exposed the same way as the product summary, so the view model reads consistently.

Today `_NewProductGalleryViewModel` calls `mImageRepository.getUrl()` to create the Retrofit service, and `image().getUrl()` when it maps each response item to an `_ImageSlideModel`. With the repository's URL now a property, both calls need to read `url` directly. Each slide is still the base URL plus `getURNId(code, id)`, keeping `type` and `order`. The fallbacks stay as they are: an empty code when no product is attached, and an empty list when the response is unsuccessful. I am not redesigning anything, only adapting to the accessor style.

I also want to turn `fun getImages()` into `val images`, to match `productResume`, which is already a property wrapping its MutableLiveData. Java callers keep working through the generated `getImages()` getter. Kotlin callers that call `getImages()` on the view model probably need to change to `.images`, so I still need to check the gallery fragment or activity. A test should check the slide URL for a known code and id, and the empty-list result on failure.